The investor details screen's view model declares its return types with an unclear type, `p`, imported from the lifecycle package. It should use the lifecycle library's real public types so the module compiles and reads clearly, and its behaviour must stay unchanged.

Right now `loadInvestor` and `loadInvestorWishlist` in InvestorDetailsViewModel return `p<Resource<Object>>`, imported as `android.arch.lifecycle.p`. That name is unclear, and it probably does not resolve against the lifecycle library's public API. Both methods just hand back what `investorWishlistRepository.load` and `loadWishlist` return, always with `User.UserRole.Investor`. The fix is to switch the import and both signatures to `MutableLiveData`. Both calls keep the same id and role.

I could widen the return type to `LiveData`, which is already imported. But callers may rely on the mutable type, and the repository methods probably return `MutableLiveData` too. That still needs a look. Sibling code like InvestorsViewModel and the remote sources is moving to `MutableLiveData` as well, with setter calls such as `a`/`b` becoming `postValue`/`setValue`. A test should check that both methods pass the id and the Investor role and return the repository's holder unchanged.